In the "reply me" message list, the date label above each reply comes from a general-purpose timestamp formatter. The label should instead read as a day-level heading that marks when a new day starts compared with the previous reply. That keeps the list grouped by day and easy to scan.

The adapter sets holder.dateView in two cases. For adapter position 0 it formats the reply's ctime with a null previous time. For any other position it looks up the previous ReplyMeMsgModel in replies and passes both ctimes. The guard is replies != null && replies.size() >= position. The formatter it calls now is TimeFormatUtils.formatTimestamp. That name and use suggest a general timestamp formatter, not a day-grouping label, so the heading probably doesn't reflect day boundaries the way this list needs.

I'll add a dedicated formatDayLabel(current, previous) to TimeFormatUtils instead of changing formatTimestamp. formatTimestamp may have other callers that expect its current output, so those still need checking. The null previous value for the first item has to be treated as "always show the day". A test should pin down three cases: the label for a null previous time, for two times on the same day, and for times across a day boundary.